The ad controller test checks that a failed load hides the slot. It does not check that the failure is reported to monitoring. That reporting could silently break. The test should also confirm that an ad failure is passed on to New Relic as an exception.

Right now controllerFillsItsSlotOrHidesItOnAFailedLoad builds an activity with a FrameLayout slot. It waits on the failing controller until isAdLoadFinishedAtLeastOnce, then asserts that hidden is 1 and isAdLoadedFinishedSuccessfully is false. Nothing checks where the failure goes after that. The failure is meant to reach New Relic. Under Robolectric the agent is not started, so New Relic probably cannot record the exception. It should then complain through ATLog, and that message is something I can observe.

So I turn on ATLog.sIsDebugable at the start of the test, so the log line is actually written. After the failure I assert that ShadowLog holds a message exactly equal to "exception: Failed to record exception: AdFailure". I match the whole message, not a substring, so that a different exception type would fail the test. I think that is more useful than mocking the New Relic call. The flag is static, so whether it needs resetting for other tests still needs a look.